In the view-model factories for the SelleNix screens, the dependency that carries a `CountryHandler` is named `sessionProvider`. This is true of the field, the constructor and `create` parameters, and the `newInstance` parameter. A comment then has to warn readers that the field really holds a country handler "whatever the field name says". The misleading name makes the wiring harder to read and to review.

The factory for the conditions screen should name this dependency after what it is, so the comment is no longer needed. The other SelleNix factories should be brought in line the same way.

Today `SelleNixSecondaryViewModelFactory` holds a `Provider<CountryHandler>` in a field called `sessionProvider`. It takes it under that name in its constructor and in the static `create`. `get()` unwraps it and hands it to `newInstance`, where the unwrapped `CountryHandler` parameter is also called `sessionProvider`. From there it goes into the `SelleNixConditionsViewModel` constructor. The Javadoc on the field exists only to explain that the name is wrong. Nothing else in the class depends on the name.

The fix is a pure rename to `countryHandler` everywhere the value appears in this class: the field, both factory-level parameter lists, the argument in `get()`, and the `newInstance` parameter. The explanatory comment gets dropped, since the name now says it. I could instead have rewritten the comment to be clearer. But the comment only existed because the identifier lied, so fixing the identifier removes the reason for it. Changing the type is not wanted either: `CountryHandler` is already the right type, and only the label is off.

The parameter order stays the same: saved state, navigator, use case, country handler, analytics. Any caller passing arguments positionally to `create` or `newInstance` is therefore unaffected, and so is the order the view-model constructor receives. Java parameter names are not part of the call signature, so nothing outside needs to recompile differently. The generic type of each provider is unchanged, so whatever binds a `CountryHandler` keeps resolving. The same misnaming and the same apologetic comments sit in `SelleNixViewModelFactory` and `SelleNixAccountViewModelFactory`, so I'm renaming there too for consistency. Anything that reads these fields by name, such as reflection-based tests, still needs a look.

Behaviour should be identical, so a test only needs to pin down that wiring. Building the factory with distinct providers and calling `get()` should yield a view model that received exactly the `CountryHandler` instance from the fourth provider, alongside the right analytics instance. `create` should behave the same as the constructor. That guards against accidentally swapping arguments while editing these long parameter lists.